The chat UI has no named colour references for message bubbles, the list background, secondary, reply and hint text, surfaces, input icons and borders, or reply backgrounds. Because of this, the new bubble view, the list decoration and the message input cannot look up their colours the same way the rest of the kit does. The shared colour holder should provide these colours so that every chat component reads them from one place.

ColorRes is a final holder of static int constants, each pointing at an R.color entry in the chat UI kit, for example the timer colours, and it has a private constructor. ChatItemSnippet resolves colours through ResourceResolver.getColor with these constants, while MessageInputSnippet passes one as the colour to ZTextData.create. The new ChatItemSnippet asks for bubbleSender, bubbleReceiver, bubbleStateText and bubbleFailedText. MessageInputSnippet asks for reply_text. Some of these constants do not exist yet, so those components cannot resolve their colours. I am adding constants that map to the chat_ui_* colour entries: window background for the decoration, the bubble colours, secondary, reply and hint text, the primary surface, the input icon background, the input border, and the sent and received reply backgrounds.

I keep the colour references in this one holder instead of letting each view reference R.color directly. That keeps a single place to retheme. I am keeping the snake_case names because callers such as MessageInputSnippet already use them, even though they sit beside the camelCase names. Each referenced colour entry still needs to exist in the resources, probably with night variants too; that needs a check. A test should confirm that ChatItemSnippet uses bubbleSender for SENDER messages and bubbleReceiver otherwise, and that failed messages show their state text in bubbleFailedText.